In the secondary driver quote, the flow's view models can open the no-claims bonus picker, but they cannot ask how many claim-free years go with a 50% bonus. The no-claims bonus step needs both pickers from the flow that hosts it, so that step cannot be driven by these flows. Both view models should offer the years picker the same way they offer the bonus picker: preselect any earlier answer, respect the maximum year limits, close cleanly, and report only a real choice. Dismissing the picker, or confirming it without a year count, must not count as an answer.

Today ScreenContract declares its own pickBonus whose callback is nullable, and both TalsaBexViewModel and TalveVioViewModel implement it. Each builds a WelneRix picker and hands it to fragmentChangeListener. That listener is the only way the picker gets shown; without one the picker is built but never displayed. Each reports a choice through the callback, rounded to two decimals, only from onChangeTo. Neither view model can show a years picker, so neither can serve as the picker that the no-claims bonus step expects.

I'll have ScreenContract extend BonusAndYearsPicker and drop its own pickBonus declaration, so the flow can be passed straight to that step. I could instead add a years method to ScreenContract next to pickBonus, but then the step would still need an adapter, and the two signatures could drift apart. Taking on the step's interface also changes pickBonus to take a non-null callback, so both view models switch from onSelected?.invoke to a direct call. The optional callback never added anything, since a picker with no listener does nothing useful.

Both view models get a pickYears that mirrors pickBonus. It calls YearPickerFactory.createYearPicker with R.string.bonus_page_declarationCarStep_example as the title, the preselected YearsClaimsState, and maxYears and maxYearsLowered passed through unchanged. It then hands the presenter to fragmentChangeListener. In onChange, the picker closing without a selection, only fragmentClosedListener fires. In onChangeTo it fires first, and onSelected is called only if the picked value's value is non-null. A choice without years is dropped, not passed on as an empty state. Any other implementers of BonusAndYearsPicker or callers of the old nullable pickBonus probably need a look so they still compile.

Tests for each view model should cover the following. A non-null value calls onSelected exactly once, after fragmentClosedListener. A null value and a plain dismissal close the fragment without calling onSelected. The presenter reaches fragmentChangeListener. Both limits and the preselected state are forwarded to the factory. The bonus picker should still round its result to two decimals.